In ScanRequest's parameter-building code, one local variable is named in snake_case (time_zone). That breaks the Java camelCase convention the rest of the class follows and trips style checks. It should be renamed to match, with no change to the request parameters sent.

The code adds a fixed "cv" parameter and then reads Utils.getTimeZone() into a local called time_zone. It adds the "time_zone" pair only when TextUtils.isEmpty says the value is non-empty, while "time_offset" and "lang" are always added. The local's name copies the wire key instead of following Java naming. That is a style problem, not a behavioural one. I'm renaming only the local to timeZone and keeping the "time_zone" string literal exactly as it is, because the server expects that key. Changing the literal would silently alter the request.

The variable is scoped to this block and used in three places: the assignment, the emptiness check and the pair construction. No other code needs to change. Behaviour stays identical: empty or null time zones are still skipped, and parameter order is unchanged. A test could confirm that the built parameter list still contains "time_zone" when a zone is present and omits it when the zone is empty.